When saving a custom color theme fails (for example, the file cannot be written), the color editor screen still closes, so the user loses the theme they just built without knowing. If the save fails, the screen should stay open so the work is kept.

At present saveSettings(name) returns nothing. It serializes the theme to XML inside a try block, and any exception is caught, its stack trace printed, and ignored. Both callers then call finish() straight away: the overwrite-confirmation dialog's positive button and the plain branch where no theme of that name exists yet. So a failed write still closes the activity, and the edited colors are gone. The simplest fix is to have saveSettings report success as a boolean, returning true after fileos.close() and false in the catch block. Each caller then finishes only when the result is true. I'm keeping the existing catch-all and not letting exceptions propagate, because propagating would mean adding try/catch to both callers, including inside the dialog listener.

In the overwrite path, the preference editor commit runs before the save and stays as it is. I should check whether anything else calls saveSettings. A test should force the write to fail and check that the activity does not finish, and also check that a successful save still finishes it.